The exam screen in ExamActivity misbehaves when a request fails or returns nothing useful. If an exam has no subject items, the screen crashes as soon as the exam data arrives. If a subject request cannot be made because a parameter is missing, the progress dialog keeps spinning after the toast. And when a network response is not a clean success, the handler may not treat it as a failure. The screen should treat any non-success as an error, show an empty exam without crashing, and always dismiss the progress dialog so the user is never stuck.

The three network callbacks build a Message with what set to CMD_GET_EXAM_LIST, CMD_GET_EXAM_DATA or CMD_GET_SUBJECT_INFOS. They set message.arg1 = 0 only on the success path. On any other path, such as a non-200 code, a JSON problem or a missing field, arg1 keeps whatever value Message.obtain() gives it. The handler probably checks arg1 to choose between success and the error branch, which runs hideProgressDialog and shows the server-error toast. So I set arg1 = 1 right after obtaining each message. Failure becomes the default, and only the explicit success path sets it to 0.

In the exam-data handler, a successful response calls setUIData and setTabLayout, then reads mExamData.getExamItemList().get(0) with no check. When the response has no item array, there is no else branch to set the item list, so it is probably null, and an empty array gives an empty list. Either case crashes or throws. I fix this in two places. First, the parser sets an empty ArrayList<ExamItem> when there are no items, so later code sees an empty list instead of null. Second, the handler only selects the first subject and calls requestSpecificSubjectInfos when the list is non-null and non-empty. Otherwise it calls hideProgressDialog, because no subject request will follow to dismiss the dialog. I keep the null check even with the parser fix, because the list could come from elsewhere. I still need to confirm that setTabLayout handles an empty list.

requestSpecificSubjectInfos returns early with a toast when mExamData, the exam seq, the date or subjectSeq is empty, but it never hides the progress dialog the caller left showing. I add hideProgressDialog before the toast. Nothing bad happens if the dialog is already hidden, assuming hideProgressDialog tolerates that; I should check.

Tests should cover four cases: a non-200 response for each command lands in the error branch; exam data with no items shows the screen, hides the dialog and makes no subject request; empty parameters dismiss the dialog; and a normal response still selects the first subject.